The Nearby tab's button that starts peer discovery has been relabelled from "Discover peers" to "Discover". The chat-with-Ada test in NearbyTabTest still taps the old text. It should follow the new label so the test can reach the chat screen again.

The helper openChatWithAda in NearbyTabTest grants the Bluetooth and notification permissions. If NearbyRepository.isDiscoverable is already true, it taps "Stop being discoverable". Otherwise it opens the "Nearby" tab and taps the button labelled "Discover peers". After that it taps "Make discoverable", waits for ada to announce, and expects "On your Wi-Fi". The button now reads "Discover", so the lookup by the old text probably finds nothing and every test that goes through this helper fails early.

The fix is to have that branch tap "Discover" and keep the rest of the helper as it is. The discoverable branch and the later steps don't depend on this label. One thing I still need to check is how tap matches text. If it does substring or non-exact matching, "Discover" could also match "Make discoverable" or "Stop being discoverable". Those show up in other states, but they may sit on screen at the same moment. The existing tests that call this helper are enough to pin the fix down.